The viewfinder overlay sets the hint text colour with a raw hex literal, 0xffffffff, which is hard to read and out of step with readable colour names. The hint text should still draw in plain white, but the intent should be obvious to anyone reading the drawing code.

In ViewfinderView's drawing code, after the border rectangle around frameRect is drawn, the paint colour is set to 0xffffffff before measuring and placing the hint text below the frame. That literal is fully opaque white, but a reader has to decode the ARGB bytes to know that. Android already offers a named constant for the same value, Color.WHITE, so I will use it. That means adding an import of android.graphics.Color next to the other graphics imports.

There is no change in behaviour. Color.WHITE is the same int, so the text colour, the baseline worked out with measureTextHeight(paint), and the check of y against 50 all stay as they are. I am not moving the colour into a resource. That would bring in a Resources lookup for no gain here. Other colour literals in this class or in other files probably deserve the same cleanup, and I still need to look at them. There is nothing new to test. Any rendering check should still see white text, unchanged from today.